The calculator screen does not behave correctly. Several keypad buttons do not trigger the action on their label: plus, minus, multiply, parentheses, percent, backspace and clear are wired to the wrong handling. The screen's view model is also not created with the history storage that the rest of the app uses, so evaluated expressions cannot reliably reach the history list. Every key should do what its label says, and each finished calculation should be saved to history through the shared repository, just as the history dialog reads it.

Right now the activity gets its `CalculatorViewModel` from a plain `by viewModels()`. That uses the activity's default factory. The history fragment builds its instance with `ViewModelFactory(application.lazySecondary.value as HistoryRepository)`, which means the view model expects a repository in its constructor. The default factory probably cannot supply one, so creation would likely fail, or at best miss the repository that history inserts depend on. The button click listener now calls `historyViewModel.insertHistory(history)` inside `viewModelScope.launch`. The activity's instance therefore has to be built the same way the fragment builds its own.

`ActivityViewModelProvider` already covers this. Mode 0 returns a `ViewModelFactory` over the application's repository. Mode 1 returns the store. Any other mode resolves the view model through `defaultViewModelProviderFactory`. That last path looks convenient, but it has the same default-factory problem, so I won't use it. Instead I'll pass `ActivityViewModelProvider(this, 0)()` as the factory lambda to `viewModels`, cast to `ViewModelFactory`. The store stays the activity's own, so the instance is scoped to the activity. The factory producer is only consulted when the view model is first created, so building a provider each time costs nothing noteworthy. The mode 0 path casts the application to `UnitConverterApplication`, and that still needs to hold for the app's configuration.

I'm renaming the property to `historyViewModel` and dropping `private`. The click listener refers to it by that name through its activity reference, probably as `activity.historyViewModel`. For the same reason `binding` loses `private`: the separate listener classes (layout, long-click, scroll and button listeners) probably reach into the views through it. I still need to check that each one compiles against the public property. The binding import also has to come from `com.ralteza.unitconverter.databinding`, the package where the generated binding class lives, matching the `com.ralteza.unitconverter.R` import the fragment uses.

`handleKey` becomes `appendInput`, along with the companion doc comment that names it. The listener is probably the caller, so the rename has to land in both places together. Otherwise the branch that feeds digits and operators into `tokenBuffer` and `inputBuffer` won't compile. The method body itself stays the same: it still appends to both buffers in step.

The more visible bug is the keypad wiring. Each button passes an integer code to `CalculatorButtonClickListener`, and the listener's `when` dispatches on it. The codes the activity passes don't line up with what the branches do. Plus, minus and multiply need 20, 21 and 22. Parentheses and percent need 18 and 19. Backspace and clear are swapped, so backspace needs 4 and clear needs 1. Digits, decimal (0), equals (2) and divide (23) already match and stay as they are. I considered renumbering the listener's branches to fit the activity. But the listener is also being edited for `resultLive.value` and `insertHistory`, and its branches are the reference for behaviour, so adjusting the call sites is the smaller and clearer fix.

A test should pin down, for each keypad button, the effect of one click on `state.inputBuffer`, `state.expression` and `state.resultLive`. Clear should empty the expression. Backspace should remove only the last character. Parentheses and percent should insert their own symbols, and the arithmetic keys theirs. A second test should create the activity and confirm that `historyViewModel` resolves without throwing. A third should press equals on a valid expression and check that a history row is inserted through the repository and that the result becomes the new expression.